Creating a sales order from a PO-to-SO exchange fails or behaves wrongly in several ordinary cases. An exchange with no items returns early and skips all the header validation. An item whose part is "NA" or a customer part can crash the product-code lookup, and an "NA" part number still goes through the part-existence checks, which can replace it or reject the order. A missing ship-to, bill-to or incoterm value causes a crash instead of simply skipping that check. Exchanges like these should produce a validated order, or a clear validation failure, rather than an exception.

Right now the executer builds the sales order VO from the exchange and then, at the "set items" step, returns at once if `exchange.getItems()` is null. That return also skips everything after the item loop: `setSalesOrderItems`, the `NotNullChecker`, the customer address checks, the ship-to, bill-to and incoterm checks, and the filters that follow. An order with no items therefore never gets its header validated. I want only the item-building part to depend on items being present. So I will wrap the whole item block, up to and including `vo.setSalesOrderItems(items)`, in a `getItems() != null` guard and let the checker chain run in both cases.

Inside the loop, the product code comes from `new PartDao(...).getPartByPk(itemExchange.getPartPK()).getProductCode()`. The surrounding try only catches `DBAccessException`. The comment says a lookup failure is meant to leave the default product code in place, but if the DAO returns null, which probably happens for "NA" or customer parts that are not in our part table, the chained call throws a NullPointerException that escapes the catch. I will keep the returned `PartVO` in a local, which needs the `bb.common.PartVO` import, and only set the product code when the VO is non-null and its code is non-empty. Catching NullPointerException as well would also work, but it would hide real faults. An explicit null check states the intent. I will also update the comment so it names the not-ours case.

The "NA" handling has a plain control-flow slip. The `"NA".equalsIgnoreCase(...)` branch sets `part = customerPart`, but the next `if (isBB2PartExist(customerPart))` is a separate statement. It always runs, and its else branch can overwrite `part` or reject the whole order when the number is not a known customer part for this customer. The old comment even admits this. Making the second test an `else if` turns the three cases into one chain: "NA" is taken as is, an internal part is used directly, and anything else goes through the customer-part lookup. Moving the NA test lower would not help, because the existence checks come first and would still reject the order.

After the loop, the ship-to, bill-to and incoterm checks call `.trim()` on values that can be null, so a missing value throws instead of skipping the check. I will test for null before trimming each one, so that a null value is handled like a blank one and its existence checker is not appended. The comment above them needs to say this instead of warning about the exception. The `NotNullChecker` and the customer-id checks stay as they are.

On edge cases: with null items, `setSalesOrderItems` is now not called at all, so the VO keeps whatever default it has. Any later filter that walks the items should probably be checked for null-safety. For an "NA" item, the product-code lookup and the part assignment are now both tolerant. A part number like "na" in lower case also counts as NA, since the comparison ignores case.

Tests should cover an exchange with null items, and check that the header checkers are still appended and no exception is thrown. They should cover an "NA" item, and check that it keeps the customer part and is not rejected by the existence checks. They should cover an item whose part lookup returns null, and check that it keeps its default product code. Finally, they should cover null ship-to, bill-to and incoterm values, and check that no existence checkers are added for them, while blank values behave as before.